DismissHandler types its view model as SettingsModel, but the settings screen's view model is SettingsViewModel, so the handler does not line up with the object it is handed. It should take and hold that view model so the dismiss, redraw and backup paths compile and run against it.

DismissHandler is a Function0 that stores a kind byte, a view model and a MutableState loading flag. When invoked, it clears loading for every kind. Kind 0 then drops the pending dialog, kind 1 starts a redraw coroutine in the view model's scope, and any other kind enables backup. The field, the constructor parameter and the local copy in invoke are all declared as SettingsModel. The callers and the calls made on the view model probably use SettingsViewModel, so the declared type does not match. Nearby classes are getting the same kind of fix, replacing placeholder types with the real Compose, coroutine and lifecycle ones.

The smallest fix is to retype all three spots to SettingsViewModel and leave the branching on kind alone. A cast inside invoke would hide the mismatch instead of fixing it. The calls made in each kind's branch still need checking against SettingsViewModel's actual members and its coroutine scope, and so do the places that construct DismissHandler. A test should check that every kind clears loading, that kind 0 drops the pending dialog, that kind 1 launches the redraw, and that other kinds enable backup.